Several screens still look up toolbar views by hand, use boxed integers for plain index math, or keep unused locals, even though ButterKnife already binds views. Cleaning these up should make the code consistent and easier to read, with no change in behaviour.

In AdminAnswers' onCreate, after ButterKnife.bind(this), the code calls toolbar.findViewById(R.id.tlbar_text) into a local TextView, applies FontBalooBhaijaan to it, and sets Constants.AdminAnswers as its text. Nothing is broken. It is just a second way of getting a view in a class that already uses bound fields like tlbarBack. I want the title TextView to come from a ButterKnife field bound to R.id.tlbar_text, like the back button, and to use that field for the font and text. The field has to exist with a @BindView on that id, which I still need to confirm or add. It must resolve in the activity's layout, or ButterKnife.bind(this) will throw because the required view is missing.

The order matters. The field is only valid after ButterKnife.bind(this), and the font and text calls already come after it. ChangeDirection and ChangeToolbarLanguage stay where they are. The same tidy-up runs through other screens: Login drops a one-use ImageView local and switches boxed Integer indices to int, and CustomerService loses an unused toolbar lookup and its import. A quick check should confirm the toolbar title still shows the AdminAnswers text in the Baloo Bhaijaan font.